The "find the biggest number" question screen does not work as it stands. Its question text view is annotated for view binding without saying which view to bind. The method meant to build the screen is an override named just `a`, so it is unclear that the fragment's normal view-creation step ever runs it. Its calls for the hosting fragment, the arguments, string resources and the "seekbar_big" setting go through names like `i().a`, `c()` and `com.a.a.a.a_2.a`. I want this screen to use the normal Android fragment and ButterKnife calls and the project's preference library, so it builds, shows its prompt and honours the user's range setting.

Right now the fragment has an override called `a(inflater, container, savedInstanceState)`. It inflates `fragment_smallest_biggest_missing_sign` and calls `ButterKnife.a(this, view)`. It looks up the host with `i().a(R.id.fragmentHolder)` and reads "POSITION" from `c()`. `submitAnswer` seeds `realAnswer` from `com.a.a.a.a_2.a("seekbar_big", 10)`, and `showQuestion` sets the prompt through `a(R.string.find_biggest_smallest)`. `tvQuestion` carries a bare `@BindView`, and ButterKnife needs a view id there. What these single-letter names point to is unclear, and nothing ties the `a` override to the lifecycle's `onCreateView`. So the fix is to name each thing by its real API. That means `onCreateView`, `ButterKnife.bind`, `getFragmentManager().findFragmentById`, `getArguments()`, `getString`, and `PrefStore.getInt` for the setting. The binding becomes `@BindView(R.id.question)`.

I could read the value from `SharedPreferences` directly. But the division, addition and find-smallest fragments are being moved to `PrefStore` with their own keys in the same way, so I keep the screens alike. The key "seekbar_big" and its default of 10 stay as they are, so existing user settings still apply. The control flow stays as it is. The callback is set only when `fragmentHolder` holds a `QuestionFragment`. A missing arguments bundle skips the lookup, and a missing POSITION falls back to -1. I should check that the layout has a view with the id `question`. I should also check that `PrefStore` is set up before these fragments run, since a static `getInt` probably needs initialising somewhere, such as the Application class.

A test should inflate the fragment under a host with no arguments and confirm a few things. `tvQuestion` should be bound and show the `find_biggest_smallest` text, and four option views should be filled. With "seekbar_big" set to a small value, the seed stays between 1 and that value. A test with a stored question at a given POSITION should show that it is fetched from the callback and not regenerated.